In the painting gallery screen's onCreate, the toolbar title TextView is held in a variable called `txt`. That name doesn't say what it refers to, which makes the setup code harder to read. It should be renamed to something descriptive, with no change in behaviour.

In onCreate, the toolbar's title TextView is looked up by R.id.toolbar_title and stored in a local named `txt`. It then gets the custom typeface and, a few lines later, the text "My Painting Gallery". Because those two uses are separated by the grid and folder setup, `txt` leaves a reader guessing which view is being touched. Renaming the local to `title` says what it is. The variable is local to this method, so the rename stays inside the block: the findViewById lookup, the setTypeface call and the setText call. No other code can refer to it.

The variable only needs a clearer name, so no bigger refactor is needed, such as pulling the title setup into a helper. Behaviour must not change: the same view gets the same typeface and the same text. No new test is needed beyond checking that it compiles and that the toolbar title still shows "My Painting Gallery" in the custom font.